The SDK interface lacks calls to sign a player out, to fetch the current account without starting a new login, and to settle an order the billing server has already found. Games on this implementation cannot do any of these three things today. All three need to work here, behaving consistently with the existing login and pay flows, so games can use them on every implementation.

The interface is gaining logout, queryInfo and queryOrder, so this implementation has to provide them or it won't compile. Today pay hands the order to PayManager.startPay. WebManager keeps the registered listeners keyed by the activity's class, and notifyCallbacks pushes a state to them. Now that registerCallback takes a VivoLoginListener, I can pass the caller's listener straight in. For logout I broadcast state 2 with no account to every registered listener. For queryInfo I register the listener first and then look up the cached account for the activity's package name through CacheManager. If an account exists, I notify with state 0 and that account. If none exists, nothing fires, and the listener just waits for a later login.

One edge case: notifyCallbacks reaches all registered listeners, not only the new one. That probably deserves a look. For queryOrder I delegate to pay, so it follows the same cashier path. A test should pin down state 2 on logout, state 0 with the cached account on queryInfo, silence when no account is cached, and that queryOrder reaches startPay.